The game's main class opens and checks its info dialogs with bare integer ids: 1 for camp repair, 2 for camp upgrade, 11 for the Zhuge Liang reward, 12 for new heroes to recruit, 13 for the return-to-main-menu confirmation. It also tests the camp map cell with a bare attribute value of 20. Nothing ties these numbers to their meaning, so a typo or a clash with another dialog id would go unnoticed. Each id should come from one shared named definition. Dialog behaviour must not change.

Right now `GameMain` passes literal ids to `Info.setInfo` and later routes key presses by comparing `Info.id` to the same literals. The Zhuge Liang reward is opened with 11 and handled in `keypressTipZhuGeLiang` with `Info.id == 11`. The recruit notice uses 12, checked in `keypressTipShapeHero`. The camp upgrade and repair prompts are checked as 2 and 1. The main-menu confirmation on the -7 key uses 13. The touch handler treats `att == 20` as the camp cell, and only a nearby comment explains that. The opening call and the check for each dialog are far apart in the file and share nothing but a number, so changing one without the other would silently break that dialog's input handling.

I'll replace every literal with a named constant. Each dialog id comes from `GSPlay`, since the other screens probably need the same ids. The camp attribute comes from `CEnemy`, which seems to be where map cell attributes belong. No other code file changes here, so `GSPlay.idTipZhuGeLiang`, `idTipShapeHero`, `idTipCampUp`, `idTipRepair`, `idTipReturnMainMenu` and `CEnemy.iAttrCamp` need to exist already. I still have to check that their values really are 11, 12, 2, 1, 13 and 20. A wrong value would change behaviour while looking like a harmless cleanup. I'll also search the rest of the project for the same bare numbers used as `Info` ids, because any missed spot could still clash.

This should not change behaviour at all. The dialog text, the button labels and the branching stay exactly as they are. A test should open each of these dialogs, press yes and no, and confirm the right handler runs. It should also tap the camp cell with a hero menu open and confirm the menu closes first, exactly as before.